Code that uses AssetRepository imports it from many different packages: sprites, repository, repo, assets, app.graphics, content and others. We want every caller to use one canonical AssetRepository, with the sprite set chosen the same way in all layers. That makes the render layers and UI easier to follow and keeps them in line with each other.

EntityLayer imports AssetRepository from sprites and gets two sprite sets from SessionData through getSprites(false) and getSprites(true). It takes frames for the item's slot from the false set and, if that list is empty, uses the regions from the true set. CreatureLayer and ShipMarkerRenderer get their set in similar but not identical ways. Other classes import AssetRepository from one of many different packages, so the same type seems to exist under many names. The plan is to make app.assets the one home for it and repoint every import there. On SessionData, the pick(boolean) selector is what ShipMarkerRenderer already uses, so it becomes the only way to choose a set.

In EntityLayer this means only the import and the two lookups change. The fallback order stays the same: frames from the false set first, then the true set. CreatureLayer must keep drawing from pick(true), which is the same set EntityLayer falls back to. The comment in EntityLayer still names getSprites, so I should update it too. Other accessors are being renamed at the same time (getSpells, getTiles, and the Renderer package), and callers of those need a look. A test should check that a slot with no frames in the false set draws the true set's regions.